Java code that works with the gift wall screen needs to read and set its state (the user id, the current user, the gift set and the sender and wall adapters) as plain fields, but today it can only reach them through Kotlin accessors. The gift pager adapter also needs the whole screen, not just the gift set. The dialog helper should keep returning one shared dialog.

Today GiftWallFragment exposes userId, user, gifts, senderAdapter and wallAdapter as ordinary Kotlin properties, so Java sees only getters and setters. I mark them @JvmField so Java callers touch the fields directly. senderAdapter and wallAdapter stay Lazy, so Java still gets a Lazy and calls getValue. pageModel is a bare Lazy read through .value in userDialog(). I make it a `by lazy` delegate and have userDialog() return pageModel itself. A delegated property cannot take @JvmField, so it stays behind its getter. It is still built once on first use. giftAdapter also stays an unannotated Lazy.

GiftPagerAdapter is built from gifts today. I build it from the fragment instead, so it can reach userId, user and the LinkedHashSet through the fields. Its constructor has to change to match, and its callers need a look. The wall adapter import now points at category.CategoryFragment under the GiftWallAdapter alias, which is an unclear name. I still need to check that it has a no-argument constructor and is used only in ways it supports. A test should show that Java can set userId and user and read gifts, and that repeat calls to userDialog() return the same instance. It should also show that the pager adapter sees gifts added after it is created, with no duplicates.